When the pay page hands back a result that cannot be read, such as a sign that is not valid base64 or a payload wrapped with another game's key, the SDK should treat it as a failed payment. It should show the usual "sign is not pass" notice and report failure to the game, rather than letting an error escape. A test should cover both cases.

Today EncryUtil.checkDecryptAndSign declares throws Exception. It decrypts the AES key with the private key, decrypts the data and checks the sign, but any failure to decode or decrypt surfaces as an exception instead of a false result. The caller on the HtmlcallJava path probably then skips the normal refusal branch, so the player never sees the "提示|sign is not pass" dialog and the game may not get a "failed" payResult. I want the helper itself to answer false whenever it cannot decrypt or verify. So I move the current body into a private verify and have the public method catch and return false. This is better than adding try/catch at each caller, because every caller gets one clear yes/no contract, and the javadoc can say so.

In PayTest I'll build a result for order-5 with payState "2" and a sign of "%%not-base64%%". First I wrap it for the game's own public key, then for a freshly generated 1024-bit RSA key. Each time the test should see the "sign is not pass" alert, press the positive button, and find game.payResult starting with "failed". I reset payResult between the two cases so the second assertion stands alone. Callers that still catch exceptions need a look.